When filtering is on, a photo picked again from the gallery is not left out, even though its earlier copy is already in the filter list. Each pick is copied to a fresh, time-stamped file. Re-picking the same gallery photo should be recognised and skipped, while the other photos in that pick still come back.

Today `isFiltered` checks the filter list against the picked uri's string and its path. But what goes back to the caller, and so into the filter list, is the copy `copyToFolder` writes. That copy is named "PICK_" plus `System.currentTimeMillis()` plus `mResult.size()`. A content uri never equals that copy's path, and a second pick makes a new name, so the filter never matches. I'd rather not keep a separate map from uri to copy. Instead I'll derive the copy's name from the uri itself, replacing non-word characters with underscores, so the same uri always lands on the same file in `takePhotoFolder()`. `isFiltered` can then rebuild that absolute path and look it up as well.

One edge case: copying the same uri again now overwrites the old file. It is probably worth checking that nothing relied on unique copies, and that `copyToFolder`'s folder is the same as `takePhotoFolder()`. A test should pick uri 1 alone, feed the returned path in as the filter, then pick uris 1 and 2 together. It should expect one result each time, with two different paths.